The generated-style response adapters for the address book GraphQL queries do not build. FindContactsByRegexQuery_ResponseAdapter, and its siblings for FindContactsQuery, GetContactsWithDepartmentIdQuery and GetCountContactsQuery, call Kotlin runtime and Apollo helpers that either don't exist under those names or can't be called from Java as written. They also call JSON reader and writer methods without handling the checked exceptions those methods declare. I want these adapters to compile against the Kotlin standard library and Apollo 3 runtime we ship. Parsing and serialising of query responses must behave exactly as the comments describe, so the contact search screens work again.

Right now each adapter builds its RESPONSE_NAMES with ExceptionsKt.listOf. It guards parameters with ResultKt.checkNotNullParameter, passing the name first and the object second. It asserts required fields with ResultKt.checkNotNull and wraps the nested ContactsFind adapter through Adapters._obj(..., true). The intent in the comments is clear. ContactsFind matches only __typename by name, then hands the rest of the buffered object to the Contact fragment adapter. Data reads a single contactsFind field. A missing __typename or a missing contactsFind is rejected rather than producing a half-built object. The plumbing underneath that intent is wrong.

The cause is that those calls point at the wrong places. listOf lives in kotlin.collections.CollectionsKt, not kotlin.ExceptionsKt. The null-check helpers live in kotlin.jvm.internal.Intrinsics, and checkNotNullParameter there takes the object first and the parameter name second, so the order has to flip too. The JsonReader and JsonWriter calls (selectName, name, nextString and so on) declare IOException. Java therefore refuses fromJson and toJson bodies that neither catch nor declare it. Adding throws IOException to these overrides is only legal if the Apollo Adapter interface declares it as well. I believe it does through @Throws, but I'll confirm when the compiler runs. Adapters._obj is probably not reachable from Java in this form, so I'll construct the object adapter directly.

I could wrap every reader and writer call in try/catch and rethrow unchecked. That would change the failure type callers see and bury the real I/O error, so declaring the exception is cleaner. For the nested adapter I'll build new ObjectAdapter<>(ContactsFind.INSTANCE, true) at each call site. It is the same thing _obj produces, and it keeps the buffered flag of true explicit. That flag matters: the comment in Data.fromJson says ContactsFind.fromJson rewinds the reader before handing off to the Contact fragment, and that only works on a buffered object. toJson must keep using the buffered form too, so the written shape stays flat and matches what fromJson reads.

Edge cases stay as they are. Intrinsics.checkNotNull(__typename) still throws after the fragment has parsed if the response never carried __typename. Data.fromJson's loop still exits on any selectName result other than 0, and a null contactsFind is still rejected before Data is constructed. If __typename appears more than once, the last value still wins. Nothing in the selection logic or the order of written fields should move; only the helper calls change.

The same mechanical fix has to go into the sibling adapters for FindContactsQuery, GetContactsWithDepartmentIdQuery and GetCountContactsQuery. GetCountContactsQuery reads a nullable meta field, so it will also need Apollo's nullable wrapper adapter in place of whatever shorthand it uses now. The Adapters import stays in this file. I still need to check whether anything here uses it after the change, and drop it if nothing does. Other adapters in the package probably carry the same ExceptionsKt and ResultKt calls and need the same look.

A test should first pin that the module compiles. Beyond that, it should parse a representative contactsFind response into Data and get the right __typename and Contact fields. A response missing __typename should throw, and one missing contactsFind should throw. Serialising a parsed Data back through toJson should give JSON that parses to an equal object, which proves the buffered read and write paths agree.